The Channel model uses misleading names for two of its boolean flags. The field called "locked" actually records whether the user has marked a channel as a favourite. The field called "hidden" actually records whether the channel needs the parental code before it plays. Every caller has to remember this mapping, and a future contributor could easily treat "hidden" as a visibility flag or "locked" as parental control. The task is to rename both flags and their accessors so the names say what they mean: favourite and parental protection. Behaviour and the parcel format must stay exactly the same.

The Channel model carries two booleans whose names no longer match their use. `locked` is set from `ChannelStore.hasChannel(..., SourceType.TV)` in the data loaders. The activity toggles it in `toggleFavorite`, and the favourites list filters on it. It is the favourite flag. `hidden` is read from the JSON key at `strings[3]` and checked in `tryPlayChannel` before asking for the parental code. It is the parental-protection flag. Both names invite mistakes. There is already a separate `visible` field, so "hidden" is especially confusing.

The fix is a pure rename. The fields become `favorite` and `protectedChannel`, and the accessors become `setFavorite`/`isFavorite` and `setProtected`/`isProtected`. `protected` is a Java keyword, so the field can't be named that. `protectedChannel` reads clearly, and the getter and setter can still use the shorter `Protected` form.

I considered keeping the old accessors as deprecated aliases, but the project is self-contained. Every caller can be updated at the same time: `ChannelsActivity`, `ApiClient`, `ChannelData`, `ChannelListAdapter` and the Robolectric test. Leaving aliases would keep the confusing vocabulary alive. I also considered swapping the boolean for an enum or a flags field. That would change the parcel layout and the JSON handling for no real gain, so a plain rename is the smallest honest change.

The main risk is the Parcelable contract. `writeToParcel` and the parcel constructor must keep the same byte order. The protection byte comes right after `formattedTitle`, then `url`, then the favourite byte, then `lastWatched`. I am renaming only identifiers, including the local temporaries: the `lockedFlag` default-true-then-clear pattern in the reader, and the `int i` the writer uses for the favourite byte. The read and write sequences stay byte-for-byte identical, so anything parceled across a process restart still round-trips. The copy constructor must copy both flags through the new accessors, and the default constructor must still initialise both to false. The JSON parsing keeps the same `== 1` check on `strings[3]`, now feeding `setProtected`.

Beyond the callers above, I should search for any remaining `isLocked`, `setLocked`, `isHidden` or `setHidden` references. Likely places are layout-bound views such as the EPG and favourite buttons, other activities, and reflection or serialization helpers. The compiler will catch direct calls, but string-based lookups would not fail at compile time. Comments that say "Locked" near the favourite logic, like the one in `ChannelData`, should be updated too so the old meaning doesn't linger.

The existing `ChannelsTest` case for the favourite star should keep passing with the new names. It asserts that cancelling the removal dialog leaves `isFavorite()` true. A worthwhile addition is a parcel round-trip test. Set distinct values for favourite and protected (for example, one true and the other false), write to a Parcel, reset the data position, and read back through the CREATOR. Then assert each flag lands in the right field. That pins down the ordering and would catch an accidental swap of the two bytes during this kind of renaming.